The generic store-config program keeps a per-payload flag recording whether the entity delete check ran, but nothing reads it, so it is dead state that misleads readers. The task is to remove it without changing how payloads are processed.

In GenericStoreConfigProgram there is a private field, deleteCheckDone, with a comment saying it is reset for every payload and set only when shouldProcess really runs the delete check. The payload loop clears it before it creates and parses each entity. shouldProcess sets it right after calling ConfigStoreUtils.deletedInLastThresholdTime. From what I can see, no branch or log ever reads it. It is write-only state. Worse, the comment suggests later logic depends on it. I still need a search across the whole project to confirm that no subclass or other code uses it. Because the field is private, that risk should be low.

The fix is to delete the field, its comment, the reset, and the assignment. I leave the deletedRecently logic and its early returns as they are. I would not try to make the flag useful instead, because nothing needs the information it holds. Behaviour stays the same, so I don't need a new test. The existing shouldProcess tests for recently deleted and not recently deleted entities should still pass unchanged.